The modifier enum used across the analyzers is still named `Modifier2`. That looks like a leftover from an old naming clash rather than a deliberate choice. Every check for public, enum, private, static or final goes through it, and the odd suffix makes rule and analyzer code harder to read and search. We want the canonical name, `Modifier`, used consistently in the expression value analyzer and in every other rule and visitor, with no change in how any check behaves.

In the expression value analyzer, the method recognizers for `charAt`, `length`, `equals`, `getProperty` and `getClass` each check `md.hasModifiers(Modifier2.PUBLIC)` before looking at parameter types. The field resolution path treats a field as an enum constant when its owner satisfies `hasModifiers(Modifier2.ENUM)`, and in that case it builds an `EnumConstantValue` from the owner type and the field name. The logic is fine. The only problem is the enum's name, which every call site still refers to as `Modifier2`. I'll replace each `Modifier2` reference with `Modifier` and keep the same constant: PUBLIC stays PUBLIC and ENUM stays ENUM. Nothing else in these conditions changes.

I'm not adding an alias or a deprecated `Modifier2` that forwards to the new name, because two names for one concept is exactly what I'm trying to get rid of. The rename touches many rule and visitor classes: the MVC binding and over-posting visitors, the deprecated field and property visitors, the Spring MVC analyzer with its array-form `hasModifiers(new Modifier[]{...})` calls, constant propagation's enum limit choice, and the public accessor rule's `hasModifier` calls for PUBLIC and FINAL. All of them have to move in the same change, or the build breaks. I also need to check the imports in each file. If an unqualified `Modifier` could resolve to `java.lang.reflect.Modifier` or `javax.lang.model.element.Modifier` anywhere, it must point to the project's enum instead, or the compiler will fail or pick the wrong type.

Behavior should be identical. A test should confirm that the `charAt`, `length` and `equals` recognizers still reject non-public methods, and that an enum constant field still resolves to a single `EnumConstantValue`.